When an image URL ends in ".gif", the ImageView loaded by GlideImageLoader never shows the placeholder while the load runs, and never shows the error drawable when the load fails. When the request is cleared, the view can keep showing an old image. GIFs should get the same placeholder, error and clear behaviour as normal images. The suffix check should also behave the same whatever the device locale.

For URLs ending in ".gif", GlideImageLoader uses createGifTarget, which builds an anonymous ViewTarget<ImageView, GifDrawable>. That target only overrides onResourceReady, where it turns Glide's GifDrawable into a pl.droidsonroids.gif.GifDrawable. ViewTarget's lifecycle callbacks probably do not touch the view's drawable at all, unlike ImageViewTarget, which would explain the missing behaviour. Nothing puts the placeholder up when a load starts, the error drawable is dropped on failure, and a cleared or recycled view keeps its stale image. My fix is to override onLoadStarted, onLoadFailed and onLoadCleared and set the given drawable on view in each. I call super in onLoadStarted and onLoadCleared so ViewTarget keeps its own bookkeeping. I am not switching to ImageViewTarget, because onResourceReady has to put a different GifDrawable type on the view, and the plain ViewTarget keeps that conversion simple. Any of these drawables may be null; setting null just empties the view, which is what I want on clear.

Separately, url.toLowerCase() uses the default locale. Under a Turkish locale, for example, an uppercase "I" would not lowercase to "i", so a URL ending in ".GIF" would not match ".gif". I am switching it to Locale.ROOT. Tests should check that a ".GIF" URL under a Turkish default locale still uses the GIF target, and that the placeholder and error drawables reach the ImageView.